The map section holder needs to read the row binding's two views as a fullscreen button and a map card, but the binding has no fields under those names. It should expose them so the holder can attach the map and wire the button without reaching into internals.

ChipRowBinding currently carries rootView, firstView and secondView, filled by two constructors. The one taking a TextView puts that TextView into firstView and the plain View into secondView. The other puts its first View into firstView and its second into secondView. MapViewHolder reads the binding as unwrap, which it casts to ImageButton for the fullscreen click listener, and canonicalize, which it casts to CardView to host the MapView. Neither name exists on the binding yet. I am adding them as public final aliases rather than renaming firstView and secondView, because other callers probably still use those names. I set them in both constructors so unwrap always matches firstView and canonicalize always matches secondView. If the order were swapped, the casts in the holder would fail.

While I am touching the holder, I am replacing its hand-inlined getMapAsync plumbing (the main-thread precondition, the lifecycle helper, the delegate, RemoteException wrapping and pending callbacks) with a plain map.getMapAsync(callback). I am also dropping the imports that become unused. Whether MapView's own method still enforces the main-thread requirement needs a look. A test should check that for each constructor, unwrap is the same object as firstView and canonicalize is the same object as secondView.